In MainActivity the code uses raw numbers where named framework and resource constants exist. The theme overlay's visibility is set with 8, and the owner tags on the decor view are keyed by bare integer resource IDs. Readers cannot tell what these mean, and the numeric IDs can silently go stale when resources are regenerated. Replace them with the named equivalents without changing behavior.

Right now the theme overlay view gets setVisibility(8). That is View.GONE, and the comment above it already describes the view as staying GONE, so writing View.GONE changes nothing at runtime. The decor view registration calls setTag with three literal IDs. Each is guarded by a lookup: findTaggedAncestor, MutableState.findOwnerIn and ViewTagHelper.findTagOwner. Hard-coded resource IDs only line up with the generated R class by accident. If resources get renumbered, these tags would be written under keys the lookup helpers no longer read. I'll switch the three keys to R.id.root_layout, R.id.state_owner and R.id.tag_owner, which means importing unnamed.R.

Other places in the project are getting the same cleanup (MotionEvent.ACTION_HOVER_EXIT, Context.RECEIVER_NOT_EXPORTED, BIND_AUTO_CREATE, R.id.view_parent). I still need to confirm that the helpers read the tags through these same R.id names, so that writer and reader keep matching. I also need to confirm that unnamed.R really defines these three ids.

A test should check two things. First, that after setup each owner lookup on the decor view returns the activity. Second, that the overlay's visibility equals View.GONE.